The widget code is misleading to read. The shared set in WidgetStore that tracks which locations have a weather request in flight is named as if it held widget ids, but every caller puts address ids into it and checks address ids against it. The WidgetNavigator field in each provider also has a different wrong name in each class (a "data manager" in one, a "location manager" in another). Please rename these so they say what they hold, across all widget providers, the widget service and the tests, with no change in behaviour.

In this provider the WidgetNavigator instance lives in a field called dataManager. It is created lazily in both onReceive and updateWidget, and it is used for showNext, showPrevious, resolveAddress and, from the WeatherLoadTask, fetchWeather. The name suggests it owns the weather data, but the class is a navigator: it moves between saved addresses and resolves the current one. KWidgetProvider calls the same kind of field locationManager, which is just as wrong and easy to confuse with Android's LocationManager. I am giving the field the same name, navigator, in both providers, so a reader moving between the providers sees the same thing.

The bigger problem is WidgetStore.pendingWidgetIds. Every use treats it as a set of address ids. The WIDGET_REFRESH branch removes address_id from it, the empty-data path checks address_id before calling requestWidgetRefresh, and the service adds the id it gets from ApplicationModules.getAddressId and removes it in finishAddress. The comments in this file already say it "holds address ids", so the name contradicts the text next to it. Someone trusting the name could add an appWidgetId to the set, and it would never match. pendingAddressIds fits what the set actually holds. I am keeping the field where it is and only renaming it, not wrapping it in accessor methods. The contains/remove and contains/add pairs are awkward, but changing how the set is used is a separate job, and a pure rename keeps this reviewable.

Because the set is a static member of WidgetStore, the rename must land everywhere at once: this provider, KWidgetProvider, WidgetProvider, the service's enqueue loop and finishAddress, and the test setUp and waitFor in the widget test. Anything missed will fail to compile, which is helpful, but comments also name the field, and the compiler will not catch those. I will update the comments in this file and WidgetProvider so they don't point at a name that no longer exists. Other files I have not opened may use the set too, so a project-wide search is needed.

While I am in these files, I am fixing a few small oddities that cost nothing. The layout reference here uses a fully qualified R class, which I am shortening to R.layout.view_widget_new_trans. I need to confirm that plain R in this file resolves to that same package's R, or the widget would inflate the wrong resource. In WidgetProvider, a condition tests currentlyHour == null twice. Dropping the duplicate does not change the result. The Double.valueOf wrapping around the latitude and longitude passed to toAddressId is probably redundant given how toAddressId is called. I should check the getters' return types and the parameter types so the id string stays the same, since the pending-set lookups depend on it.

There is nothing new to test, since behaviour must not change. The existing widget tests are what matter. setUp clears the renamed set, and the service loop waits until it is empty after each job. They should still pass unchanged apart from the name. That confirms that requests still mark an address pending, finishing still clears it, and a manual refresh still drops the mark before re-queuing.